In the applet's setup, the variable names for the "colors" parameter are confusing. The whole comma-separated parameter sits in a singular `color`, and the split pieces sit in a cryptic `colr`. Rename them so the palette-building code reads clearly, with no change in behavior.

Right now the applet reads the "colors" parameter into a variable called `color` and falls back to "ff0000,00ff00,0000ff" when it is null. It splits that on commas into `colr`, sizes `gui.palette` to the piece count, and parses each piece as base-16 into a `Color`. The logic is fine, but the names mislead. `color` holds a list of several colors, not one, and `colr` is an unclear abbreviation that hides that each element is a hex string. A reader has to trace the split to understand it.

I'll rename the full string to `colors`, matching the parameter name, and the array to `hexColors`, which says what the elements are. It's purely a rename: the default string, the split delimiter, the radix and the loop bounds all stay exactly as they are. Both names are locals, so nothing outside this method needs touching. Existing behavior should be unchanged: the default yields a three-entry palette, and a supplied list parses element by element as before.